Several local names and fields in the pay SDK are misspelled or misleading. In the callback activity, a PayResponse is held in a variable called `baseresponse`. Nearby code has `islanspcape`, `mCurrentPayStategy` and `INSTANCE_`. These names make the payment flow harder to read and search. I want them renamed to clear, correctly spelled names with no change in behaviour.

In CallbackActivity, once the response is known to be a PayResponse, it is cast into a local named `baseresponse`. The code then checks `isSuccess()`. On success it reports "支付成功" with status 10. On failure, a `retCode` of -1 reports 50, and any other code reports 20 with the code appended to the message. The name suggests the base type rather than the cast one, so I'll call it `payResponse`. The branches, status values and strings stay exactly as they are.

This is part of a wider naming cleanup. In WebPayActivity, `islanspcape` becomes `isLandscape`, and I can read the pay type straight from `getIntent()`. In PayPlatformSdk, `mCurrentPayStategy` becomes `mCurrentPayStrategy`, `INSTANCE_` becomes `INSTANCE`, the catch variable `r` becomes `e`, and the Javadoc that names the field must follow. Every use of the renamed fields has to be updated, or the build breaks. The explicit `(BasePayStrategy)` casts on the reflective `get()` calls are dropped. I still need to check that `get()` infers the target type, otherwise those assignments will not compile. A test should pin down the statuses for success, `retCode` -1 and any other failure code.